The footer-visibility code in the DM chat runnables still goes through the old app.views.ViewUtils helper, while the related chat classes already use ViewHelpers from app.callbacks. The footer should be shown through the shared helper so the chat package depends on one visibility utility.

Right now ScrollToTopRunnable imports app.views.ViewUtils and, for kinds 0 and 1, calls ViewUtils.setVisible(binding.footerLayout, Boolean.TRUE), but only when footerLayout.getVisibility() is not 0, meaning it is not already VISIBLE. ChatStateUpdater already imports app.callbacks.ViewHelpers. So the chat package leans on two helpers for the same job, and I want one. ViewHelpers offers a setVisible with the same (view, Boolean) shape, so I swap the import and the two call sites. The visibility guard and the early returns stay exactly as they are, and the other kinds are left alone.

ClickListener hides the footer with the same old helper in its kinds 0 and 1, so it has to move over at the same time. Otherwise the old import stays alive there. A test should check that kinds 0 and 1 still make the footer visible only when it is hidden, and that ClickListener still hides it. It is probably also worth confirming that ViewHelpers.setVisible maps TRUE and FALSE to the same visibility values that ViewUtils did.